The XML viewable classes that turn model objects (administrators, customers, boolean arguments, result documents and others) into DOM nodes are full of `(Element) document.createElement(...)` casts. `Document.createElement` already returns `Element`, so these casts do nothing. They clutter the code, draw redundant-cast warnings, and make a reader wonder whether some other node type could come back. I want these needless casts gone across the viewables. The XML they produce must stay exactly the same: same elements, same order, same text content.

In this administrator viewable, every element is created with `(Element) document.createElement(name)`: Oid, IsRemoved, and, only when the administrator is not removed, IsRoot, LastName, FirstName, MiddleName, LogonName, Email and Phone. The result goes into `nodeChild` or `nodeElement` and is then filled with a text node. The org.w3c.dom API declares `createElement` as returning `Element`, so the cast adds no type information and never fails. It is noise, probably left over from copy-paste across the viewable classes. The customer, boolean-argument and result-document viewables have the same pattern.

The fix is to drop the cast and assign the call directly. That only compiles cleanly if `nodeChild` and `nodeElement` are declared as `Element` or a supertype such as `Node`. Either works, because the only call made on them is `appendChild`. I need to check the declarations in the superclass or earlier in the method. I considered also tidying the many `((Administrator)modelObject)` casts by pulling them into a local variable. Those casts are not redundant, since `modelObject` is typed more broadly, and changing them would widen the scope. I'm leaving them alone.

I'm also leaving behaviour alone. The `getOid()` cast to `Long` before `toString` still fails on null. A removed administrator still gets only Oid and IsRemoved. A null name passed to `createTextNode` behaves as it does today. In the boolean argument viewable, the `(Node)` cast on the Allowed element is a different kind of cast, and I'll check separately whether it is worth touching. The edge cases to keep in mind are the removed and non-removed paths, since each emits a different set of elements. A test should serialize both a removed and a non-removed administrator and compare the element names, their order and their text against the current output. This pins down that dropping the cast changed nothing observable. Similar checks for the customer and result-document viewables would confirm the same.